The loader methods in the booth details screen, the main screen and the station list are named func, func1 and func2. The same names mean different things in different activities: func2 loads booth details in one place and polling stations in another. Local thread variables are named _clr, and the completion flags and sentinel arrays carry names such as rfffff, rough and aa. Anyone tracing the blocking SOAP waits has to read each body to learn what it loads. The methods and fields should be named for what they do, with behaviour left exactly as it is.

In the booth details activity, onCreate calls func2(dist_no, ps_no, ac_no). That method clears rf2, starts a caller_POP thread with the district, polling station and AC numbers, and then blocks the UI thread until rf2 becomes non-null. A second method, func, does the same with a callerpopulation thread on rf1. Both use a local named _clr. MainActivity and GetData have their own func and func2 that load different data, so the shared names only mislead. I will rename func2 to loadBoothDetails and func to loadVoterCounts, rename _clr to caller, and update the comments that refer to these methods by name, including the "same wait as" comment that points back to the booth loader.

I am choosing names that describe the data being loaded, not ones that just number the methods more cleanly. The confusion comes from the same name meaning different things across activities. In MainActivity and GetData the matching methods become loadStations, loadDistricts and loadAcs. GetData.rfffff becomes rf. The sentinel arrays in caller2, caller3 and caller4 become done, which matches their only job of signalling completion. The array contents stay the same. The reset-before-start order, the unbounded polling loops and the assignment on every path, failures included, all stay as they are. This is a rename only.

Every caller has to follow the new names. That includes the onCreate call in this activity, the call in GetData's onCreate, and anything that references GetData.rfffff or calls func or func1 in MainActivity or other files. Those other places still need a look, because one stale reference will break the build. GetData.rf is static and public and has the same short name as MainActivity.rf, so any reference outside GetData has to name its class. There is no behaviour to test beyond a clean compile and the screens loading as they do now. A quick check should confirm that the booth screen still fills in its details after the wait.